Every lookup of a trigger's action sequence ("CLICK", "LOAD", "SUBMIT", ...) builds fresh objects from the JSON. Any state a caller sets on those actions is lost on the next lookup. Repeated lookups for the same trigger should return the same sequence and the same action objects.

Right now getActionSequence reads the trigger's JSONObject and wraps it in a new ConfigRESTActionSequence on every call. That means new action objects every time. Code that looks up the "CLICK" sequence twice, or keeps an action as a key or compares it by identity, gets objects that never match. Anything it set on the first set of actions is gone. I want one sequence per trigger, built once and reused. So I keep a HashMap from trigger name to the sequence, fill it on the first call, and return the stored entry after that.

A trigger with no JSON object still returns null, and nothing is stored for it, so the null case behaves as before. The map holds no entry for missing triggers, and the lookup stays lazy, so triggers that are never asked for cost nothing. This is not thread-safe, so the callers' threading probably needs a look. Any helper in this class that goes through getActionSequence, such as the first-action-of-type lookup, now shares these instances too. A test should check that two calls for the same trigger return the same object and the same actions, and that an unknown trigger returns null both times.